The text window code carries casts that do nothing, such as (int) on values that are probably already int, and a doubled cast around clone() in the display data class. They clutter the comparisons in the scroll and cursor logic, raise redundant-cast warnings, and make readers wonder whether a narrowing is intended. I want these needless casts gone so the code reads plainly and builds without such warnings. Scrolling, cursor bounds checks and the character code under the cursor must behave exactly as they do today.

When scrolling, the window compares getLogicalRows() with getViewportRows() to decide between moving character data and panning the view. It does the same for columns. The cursor check compares the cursor column and row against getColumns() and getRows(). Each logical-size getter on the left of the scroll comparisons, and each of getColumns() and getRows() on the right of the cursor comparisons, is wrapped in (int). The character code under the cursor is computed as (int)(objCursor.getCharData() & 0xff). I believe all of these getters already return int, so the casts are noise. I will confirm each return type before dropping them. If one returned long, removing the cast would silently change a comparison instead of breaking the build.

The masked character code is the easy case. The & with an int literal already gives an int, as long as getCharData returns an integral type no wider than int. The 0xff mask still keeps only the low byte, so the value does not change. The comparisons keep their exact operators, == for the scroll choice and >= for the out-of-range cursor test, so edge handling stays the same. A column equal to the width, or any row or column past the grid, still takes the out-of-range branch. The alternative of keeping the casts "for safety" only hides the real types, so I prefer removing them outright.

This is part of a wider cleanup. The clone code in TextDisplayData drops the inner cast on m_objCapWindowStruct and m_objCapEscapeSequenceStruct and keeps only the outer one. Other files probably get the same treatment. Tests should pin down that behaviour is unchanged. The data moves when logical size equals viewport size, and the view pans otherwise. The cursor at exactly the width or height is treated as outside the grid. A stored char above 0x7f still yields a code from 0 to 255.